NewsfeedItem stores each feed entry's identifier (the JSON "id", a sourceId or a mediaId) through a setter and field named as if they held a timestamp. Anyone reading the feed code is misled about what the value is. The name should say it is an id.

Every caller of setTimestamp on NewsfeedItem passes an identifier, never a time. NewsfeedFactory passes jsonData.getLong("id") in parseItem and its type cases, and in the album, status and other parsers. SectionListAdapter passes feeddata.sourceId, and for one type it passes feeddata.mediaId. Real times go through setTime. The doc comment on getCreateTime even has to warn that creation time comes from this field and not from the time set by setTime. So the name misleads, and someone could easily put an actual time into it.

I rename the field and setter to id and setId and update every caller, including the two in this adapter. I am not changing behaviour. getCreateTime still returns the same stored value, so the callers of getCreateTime probably need a later look to see whether they want an id or a time there. A project-wide search should confirm that nothing still calls setTimestamp. A compile and a parse test should then check that getCreateTime returns the parsed "id".